The homework screens cannot reach the server or the local database today. Their view model has nothing to supply its API service or database access. Teachers need these screens to add, edit and check homework and assignments, including the list of submitted homework. The view model should come ready to use when a screen creates it.

AppComponentImpl builds the database and holds providers, dbDaoProvider and apiServiceProvider, but it does nothing with a view model. Until now AppComponent was an empty interface. CheckHomeworkViewModel declares apiService and dbDao as lateinit properties and expects the component to set them before first use. SubmittedHomeworkFragment calls MyApp.getAppComponent().inject(viewModel) right after it gets the view model from ViewModelProvider. That call needs a method on the interface and a body in the implementation.

Since the view model has a plain no-arg constructor, the simplest fit is a method that assigns both fields from the existing providers. A custom ViewModelProvider.Factory with constructor arguments would also work, but it would change how every screen obtains the view model.

Each recreation of the fragment re-injects the same retained instance. Overwriting the two fields is harmless, as long as the providers hand back equivalent objects.

A test should create the fragment, which runs the inject call. It should then check that apiService and dbDao are initialized, for example by confirming that a request loads data instead of failing on an uninitialized property.